The client-event DAO does not match the other sensor DAOs. Its methods have their own names (deleteByTimeRange, deleteByIdRange, getByIdRange, getMinId, getMaxIdBefore, getMaxId), so code that works across all data stores cannot treat it like the rest. It drives Room through short, unclear calls, and it releases shared statements by reaching into their internal fields. It also has no public way to write a single event, even though an insertion adapter exists. I want the same method surface as the other DAOs, readable Room calls, and a way to store one event atomically.

Right now every method in this DAO calls Room through one-letter methods on the database: b() before each operation, c() to open a transaction, l() to mark it successful and g() to close it. Statements are acquired with a() and queries released with j(). The two delete methods hand back the shared statement by comparing it against sharedStatement.c and then clearing sharedStatement.a_4. The insertion adapter overrides e() and c() for binding and for the SQL text. None of this says what it does, and the release step depends on the statement's internal fields instead of going through the API it exposes.

The names differ from the other DAOs too. ActivityDao already has deleteRange and updateLastEnd. BluetoothDataDao and GyroscopeDao are moving to deleteRange, updateLastEnd, getFirstStartTime, getNextStartTime and getLastEndTime. The client-event channel needs the same names so it can sit behind the same calling code. I will rename the methods only and keep every SQL string and every bound parameter as it is. updateLastEnd still runs the id-range delete. getFirstStartTime still returns MIN(id). getNextStartTime still returns MAX(id) for rows with time_unix_epoch strictly below the argument. getRange still selects ids BETWEEN the bounds, ordered ascending. The new names don't describe the SQL well, but I'm keeping them to match the siblings and not mixing any behavior change into this work.

For the Room calls I'm switching to the named equivalents: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, bind and createQuery. I could keep the inline identity check on the shared statement, but that ties the code to internal fields. Calling sharedStatement.release(statement) should do the same thing, clearing the in-use flag only when the statement is the cached one, without poking at internals. I'll still confirm that against the library version in use. The ordering stays as it is. Binding happens before the transaction begins. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction and the release both sit in finally.

The missing piece is writing events. I'll add a public insert that takes one ClientEventData. It runs its own begin/successful/end transaction around insertionAdapter.insert, so a failure rolls back cleanly. Because the adapter's SQL is INSERT OR REPLACE with nullif on the id, a row whose id already exists is overwritten. An id of 0 is stored as NULL, so SQLite probably assigns a fresh id. meta is always bound as text through Gson, so a null meta becomes the string null and not SQL NULL. Since the entity's time field is now called timestamp, the binder reads data.timestamp while the column stays time_unix_epoch.

Other code has to move with this. The ClientEventChannel interface needs the renamed method signatures, and ClientEventData needs its field renamed to timestamp. Every caller of the old method names and of timeUnixEpoch needs updating. I still need to check whether insert belongs on the interface or only on this class.

Tests should pin the behavior, not the names. Insert a row and read it back through getRange. Inserting again with the same id should replace the row. An id of 0 should get an assigned id. A null meta should round-trip as Gson's null. deleteRange should remove rows whose timestamp equals either bound. updateLastEnd should remove rows with ids at both ends of its range. getFirstStartTime and getLastEndTime should return null on an empty table. getNextStartTime should leave out a row whose timestamp equals the argument. Running two deletes in a row should show the shared statement is reusable after release.